The JSON mapper classes (Message, Post, MessageInfo, IosMessageInfo, MsgPic, PicUrl and others) cast every `getValueAsString(null)` result to `String`, even though it already returns a String. The casts add noise and cause redundant-cast warnings. They should be dropped with no change in parsing behaviour.

In `Message$$JsonObjectMapper.parseField`, the `content` and `tips` fields are assigned `(String) jsonParser.getValueAsString(null)`. The parser method already returns `String`, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings and makes the file look different from the numeric branches. Those branches assign `getValueAsInt()` and `getValueAsLong()` directly, and they stay as they are. The same pattern repeats for string fields in the Post, MessageInfo, IosMessageInfo, MsgPic and PicUrl mappers, so I clean them all in one pass.

Removing the cast keeps the behaviour the same. A JSON null or a missing value still falls back to the `null` default, and the field stays null. A cast on a null reference never throws, so that case does not change. I am not changing the field-name matching or the order of the branches. No new test logic is needed beyond what already exists. A parse test should still show that `content` and `tips` read their string values, and that an explicit JSON null leaves them null.